The grid-style dropdown tab reports the wrong selection after the menu is reopened. If a user picks a cell such as "两室", confirms, then opens the menu again and taps the confirm text without choosing anything, the callback still reports "两室" and not the first cell, which is the one shown as marked. Two grid tabs in the same menu also interfere with each other's choice. Separately, a data entry with no "item" array crashes openMenu, and confirming on an empty grid fails. An entry without items should give a tab with no options, and confirming it should just close the popup.

Today the module keeps one field, constellationPosition, on the module instance. Every grid popup's item-click listener writes to it, and every OK listener reads it to set the tab text and to fill the "value" in the click callback. Because it lives on the module, it outlives a single openMenu call and is shared by every grid tab. When the menu is rebuilt, each new ContentAdapter starts with its first cell marked, but the field still holds whatever was last tapped. So confirming right away reports a stale cell, and a second grid can report the first grid's choice.

I want each grid to own its marked position, starting at 0 to match its adapter. The position is written from one anonymous listener and read from another, so it cannot be a plain local. I'll capture a one-element int array declared next to the adapter, final so both listeners share it. Resetting the field at the start of openMenu would fix the reopen case, but two grids in one menu would still share it. Asking the adapter for its checked item would need a getter I haven't confirmed exists. The array keeps the change local.

Then there is missing data. The loop over obj.optJSONArray("item") calls item.length() on a null array when the key is absent, so the for condition needs a null guard. That leaves temp empty, and the OK handler would then call temp.get(0). When temp is empty it should close the drop menu and return, without setting tab text or sending a callback. The tab then keeps its head title. Whether the list-style popups handle an empty temp cleanly probably needs a look too.

Tests should pin down three things. After confirming "两室", reopening and confirming at once reports "不限", the first cell. An entry with a type but no item still adds a tab, titled by its index. Confirming that empty grid closes it and leaves the tab labels unchanged, with no new result added.